The stroke animation surface on the stroke board does not line up with its view. Its surface callback refers to a task field and draw-thread accessors that do not match what the stroker view now provides, so the board's animation cannot be started and stopped with the surface as it should. The callback should use the view's actual start task and its draw thread and handler. Opening the stroke board should then start the stroke animation, and leaving it should cancel any draw still waiting.

In surfaceCreated the callback sets surfaceReady to true before anything is posted, so the draw loop does not see an unready surface and quit at once. It starts the draw HandlerThread if it is not alive. If the view has no task yet it creates a StrokerDrawTask(view, 1), then posts that task to the draw handler. In surfaceDestroyed it resets the view, removes the task from the draw handler's queue and clears the field. A loop that is already running stops through surfaceReady. The trouble is that the callback reads and writes endRunnable, while the view keeps its start task in startRunnable. The view is also moving its lazy draw thread and handler to kotlin's Lazy, and I expect its static accessors to be drawHandlerThreadOf and drawHandlerOf. I still need to confirm those names in the view.

I will point the callback at startRunnable and those accessors rather than add an endRunnable alias to the view. Two fields for one task would drift apart, and then the task posted in surfaceCreated might not be the one removed in surfaceDestroyed, leaving a stale draw queued. pendingTask is a separate field for another purpose, and I will not touch it.

For edge cases, a create, destroy, create cycle must build a fresh task, because destroy nulls the field. The isAlive guard must keep the thread from being started twice. A test should check that surfaceCreated posts exactly the task held in startRunnable. It should also check that surfaceDestroyed removes that same task and leaves the field null, so the next surfaceCreated posts a new one.